Across the codebase there is redundant clutter: casts on values that already have the right type, and throwaway local variables that only hold a value for one line. It makes the code noisier to read and hides the real logic. I want it tidied up without changing behaviour.

In NSUtil's low-memory notification code, the service name Context.NOTIFICATION_SERVICE is copied into a local `ns` that is used once, in the call to activity.getSystemService. I'll pass the constant straight in and keep the cast to NotificationManager, since getSystemService returns Object. The related cleanups elsewhere follow the same idea. getStringExtra already returns String, so its cast goes. The cast on `new String(...)` goes too, and the cast on the typed toArray(new String[...]) result. The get on checkMimeType's result loses its cast, which is probably valid only if that map is typed to String values, so I need to check that it compiles. The one-shot local in GoogleSuggest and the copy of feedUrl in FeedReader get inlined.

The things to watch are behaviour and compilation. None of this should change what runs. Existing comments are kept, such as the note that getStringExtra can return null. There is no new logic to test. A clean build, plus the current low-memory notification and feed paths behaving the same, is the check.